The matches repository contract exposes its results through types from the `ht` package with unclear names (d0_2, l_2, u_2). Callers cannot tell what each result means. The contract should use the standard RxJava 3 types instead, so that its single, optional and streaming results are obvious to anyone using it.

Today MatchesRepository returns d0_2 from create and reject, l_2 from findCachedMatches, and u_2 from findMatches. The same types appear in MatchesProvider, CardsService, the dashboard actions, MatchService and the ranking code. Reading how they are used, they probably map one to one onto RxJava 3. d0_2 behaves like Single, l_2 like Maybe, u_2 like Observable, and m_2, used as the cache emitter in GetTopPlayers, like MaybeEmitter. I am replacing the imports and signatures directly rather than adding type aliases, because aliases would keep the opaque names alive. The cached lookup has to stay a Maybe and the fresh one an Observable, as the doc comment says they aren't interchangeable.

Every implementer and caller needs to be updated together. This includes MatchesProvider, CardsService, GetCards, RejectChallengeAction and MatchService. Short method names at call sites, such as e, z, M, S, B and l, may also need to move to their RxJava names. CardsService still needs a look for that. A test should pin down two things. First, cachedCards falls back to an empty Matches when the cached lookup completes empty. Second, rejectMatch maps the rejected Matches into cards.